In the search charge list adapter, the row-binding code that adjusts the layout of the item name and the remark uses the local names `testLayoutParams` and `testRemark`. These read like leftovers from experimentation. They do not say what they hold: the name TextView's constraint layout params and the remark TextView. Anyone maintaining the recycled-row logic has to work out what each one refers to. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same, including the layout in both the remark and no-remark cases.

Right now `onBindItemHolder`, or whatever binds the row, takes the `ConstraintLayout.LayoutParams?` of `tvItemName` into `testLayoutParams` and the `tvRemark` view into `testRemark`. When both `clinicalSignificance` and `groupDetail` are empty, it sets `bottomToTop` to -1, `topMargin` to 0 and `bottomToBottom` to `PARENT_ID`, and hides the remark. Otherwise it shows the remark with `clinicalSignificance` preferred over `groupDetail`, sets a 10dp top margin, anchors `bottomToTop` to `R.id.tvRemark` and unsets `bottomToBottom`. The logic is correct and already commented about recycling. The only problem is that the "test" prefix hides what these variables are.

I'll rename them to `nameLayoutParams` and `remarkView`. Those names match the existing comment, which speaks of "the name" and "tvRemark", and they separate a params object from a view. The change stays a pure local rename inside this method. I won't tidy up other things nearby, such as the -1 literal next to `ConstraintLayout.LayoutParams.UNSET`, the nullable cast, or the missing `requestLayout`. Each of those would be a behaviour question of its own and would blur a rename-only change. Because the locals are confined to this block, nothing outside the file needs to change. I just have to catch every use, including the `?.` safe calls and the `if` expression that assigns the remark text.

No new test is needed, since behaviour doesn't change. If a binding test exists, or I add one, it should check that a row first bound with a remark and then rebound without one ends up with the remark gone, `bottomToBottom` equal to the parent and a zero top margin. It should also check the reverse, and that `clinicalSignificance` wins when both fields are set.